Several local variable names in the Android fragments are misleading or leftover, which makes the code harder to read. In the request/offer answer list fragment, the LayoutInflater used to build passenger and message cards is called "input", and the reformatted message date is called "spotel_date_format". Neither name says what the value holds. Other fragments have the same problem, for example "textView2", "btn", "intentStr" and "trip_PickerOrWaiting". I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same cards, same text, same date-and-time string.

In the answer list fragment, the message loop takes each item's adddate and passes it through pambaMethod.chgDateYYYYMMDDToDDMMYYYY. It stores the result in a local called spotel_date_format, then appends a space and the item's addtime to build the date argument for createMessageList. createPassengerList and createMessageList each fetch getLayoutInflater() into a local named input and inflate their card layout with a null parent. These names don't describe the values. "input" suggests user input rather than an inflater, and "spotel_date_format" is unclear. It also reads like a format pattern when it is really a formatted date string.

I'll rename spotel_date_format to formattedDate and input to inflater. These are plain local renames. Every use stays inside its own block, so nothing else in the file or the project has to follow. The same kind of cleanup applies in the other fragments. The review dialog's textView and textView2 become titleTextView and contentTextView, and type and type2 become fontBold and fontRegular. In the offer detail fragment, callCallViewProfileDao becomes viewProfileCall, dataPaymentDao becomes viewProfileDao, and waypoint_tv becomes waypointText. I considered a wider cleanup, such as pulling the repeated getData().get(i) into a local or fixing the snake_case view fields. I'm leaving those out so the change stays a pure rename that is easy to review.

The main risk is a shadowing or collision mistake. Before renaming I need to confirm that no field or other local in the same scope already uses the new name. "inflater" is the obvious one, since fragments often receive a LayoutInflater parameter in onCreateView. These helper methods take their own parameters, so it should be fine, but I'll check. The comments stay as they are. The comment about the date and the single space still describes the code correctly after the rename.

No behaviour should change, so there is nothing new to test. A compile is the real check. If the existing tests render message cards, they should still show "DD/MM/YYYY"-style text followed by a space and the time, and passenger cards should inflate as before.